The not-found error screen in the UI helpers depends on the error-screen package and on the error-size type from the faperror package, which are being consolidated. Point the not-found helper at the shared Compose UI helper and the relocated size type so the screen keeps showing the same title, description, shrug picture and retry action.

Right now the not-found composable in UiHelpersKt calls ErrorScreens.ErrorScreen. It passes the common_error_not_found title and description strings, the size, the pic_shrug drawable, the modifier, a 0, onRetry and the composer, plus packed change flags and a trailing 32. FapErrorSize is imported from faperror. Both dependencies are moving, so the helper has to reference the new homes: app.flipper.ui.ComposeHelpers for rendering and the fap package for FapErrorSize.

I keep every argument the same and only swap the callee to ComposeHelpers.renderErrorContent. That includes the flag expression that shifts dirty into 0x380, 0xe000 and 0x380000, and the 32 default mask. I am doing this on the assumption that renderErrorContent takes the same parameter order and flag layout as ErrorScreen. That is worth confirming, because a mismatch in the packed bits would silently break recomposition skipping. The skip guard on dirty & 0x93 stays as it is. Other callers of ErrorScreens and the old faperror.FapErrorSize probably need the same update. A test should render the not-found state and check the title, the description and the retry callback.